The attendance video player screen has several robustness problems. It registers a phone-call listener and never unregisters it, so the destroyed activity stays referenced and keeps reacting to call state changes. Dragging the seek bar when no media player exists can crash the app. When the HTTP request that fetches the video fails, the user gets no feedback. After buffering ends, playback can restart on later buffering events even after the user has paused. The screen should clean up after itself, never crash on seek, report load errors, and resume only the one time it is meant to.

In initEvent the activity hands an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it. That means onDestroy cannot unregister it. The telephony service keeps holding the listener, and the listener holds the activity, so the activity leaks and its call-state switch keeps running against a player that may already be released. I'll store the listener in a field, mPhoneStateListener, by assigning it inline where it is created. Then in onDestroy, after releaseMediaPlayer and doCleanUp, I'll call listen with PhoneStateListener.LISTEN_NONE. Passing the same instance is required, because that is how the registration gets removed.

onStopTrackingTouch calls mMediaPlayer.seekTo without checking for null. The seek bar can be touched before the player is created or after releaseMediaPlayer, so I'll skip the seek when mMediaPlayer is null instead of trying to create a player there. The onFailure callback of the HTTP request is empty, so a failed fetch leaves the user staring at nothing. The class already has showErrorMsg, and I'll pass the failure message to it. I still need to check that it is fine to call on the callback's thread and when msg is null.

In the MEDIA_INFO_BUFFERING_END case, the code starts the player whenever mIsStart is true, and nothing in this branch clears the flag. So every later buffering end calls start() again, which can undo a user's pause. I'll reset mIsStart to false right after starting so the auto-start happens only once.

To test this, I'd check that the listener is gone after the activity is destroyed, and that seeking with no player does not crash. A failed request should show an error message. A pause followed by a rebuffer should stay paused.